Intent extra keys and other shared values are written as bare string literals in many activities. Chapoteo hands the local file URI to ReproduccionDeFicheros under a hard-coded "FILE" key. A typo on either side would fail silently at runtime. The keys should be defined once and shared by sender and receiver.

Right now playLocalFile in Chapoteo builds a Bundle, puts getIntent().getData().toString() under the literal "FILE", and starts ReproduccionDeFicheros with it. The receiving side probably reads the same literal, so the contract lives only in two matching strings. The same pattern shows up elsewhere: "playlistId", "parametros", "DOWNLOADER", the QQ Music search URL. The shared constants class in the util package is the natural home for all of these, since it already holds URL_SPACE. So I'll switch Chapoteo to ConstantesVitales.FILE and add the import.

The value of FILE has to stay "FILE", or whatever ReproduccionDeFicheros reads. Otherwise the extra is lost and the player gets null. I still need to check that ReproduccionDeFicheros reads the extra through the same constant. A test should start playback of a local file from Chapoteo and confirm the player gets the exact URI string.